Dp-to-pixel conversion is spread across several helpers with different names, such as DensityUtils.dp2px and DensityUtils.dpToPx. Views like the A–Z SideBar should all use the project's single shared conversion helper. That keeps sizing code consistent and lets the older density helper be retired.

SideBar draws each letter of LETTERS with a paint whose text size comes from DensityUtils.dp2px(9f). That is the only reason it imports DensityUtils. Other views such as RecorderButton, VideoCardViewPage and SongMainFragment are moving their dp2px and dpToPx calls to FormatUtils.dpToPx. To match them, I swap the import and the one call here. A local TypedValue.applyDimension call is also possible, but it would leave SideBar out of step with the rest. FilterTextView does use DeviceUtils.toPixels, but only for an sp size, which doesn't apply to this 9dp size.

The 9dp size should stay the same in pixels, and the centring maths that uses measureText and singleHeight does not change. I still need to confirm that FormatUtils.dpToPx returns a type setTextSize accepts and rounds the same way dp2px did. A quick check should show that the letter size at a known density is unchanged.